All over the app, the "userinfo" preferences are opened with a bare 0 as the mode argument, for example in the notification database manager and in many activities. A reader has to know that 0 means private mode, and lint flags the magic number. I want every one of these calls to name the mode by its framework constant, so the intent is clear and consistent across the codebase. Stored data must stay exactly where it is: same file, same keys and same defaults. Logged-in users must not lose their id, key or unread notification count.

In NotificationDBManager, every place that touches the "userinfo" preferences passes a literal 0 as the mode to getSharedPreferences. The insert path uses it to bump "notificationCount" after a successful insert. Each query path uses it to read "userid", with -100 as the default. That covers the full list, the newest-only lookup, the source 1 list, the source 2 and 3 list capped at ten rows, and the paged source 2 list driven by currentIndex. The same literal 0 appears in FriendListActivity, CreateMovieActivity, VerifyByEmailActivity, ShareActivity and several others. Some of them read "userid" and "userkey", and the upload thread writes "userid" back.

The problem is readability, not behaviour. A bare 0 does not say what it means. Someone reading the notification queries cannot tell whether the mode was chosen on purpose or just left at its default, and the linter keeps complaining about it. Context.MODE_PRIVATE has the value 0, so spelling it out produces the same call with the same meaning. It opens the same "userinfo" file that the app already writes to elsewhere. This matters because every query here filters on the userid read from that file. If the mode or file changed, the filter would fall back to -100 and users would suddenly see an empty notification list.

I'll replace the literal in place at each call site instead of pulling the lookup into one shared helper. The repeated getSharedPreferences("userinfo", ...).getLong("userid", -100) does suggest a helper. But that would touch method signatures and the shape of every query in this class, which is more than the goal of naming the mode. A one-for-one substitution keeps this change easy to check: each call keeps its key names, its default values and its position inside the query arguments.

The edge cases are the ones I must not disturb. The -100 default for a missing userid still decides which rows match. The insert path still increments the counter only after the insert succeeds, and it still swallows failures. The newest-only query still takes at most one row. The ten-row loop keeps its check order. The paged query still moves to currentIndex-1 before reading. None of that logic changes; only the mode argument does.

The other change needed is imports. Context.MODE_PRIVATE needs android.content.Context in scope. PeopleDetailActivity, CreateEatActivity, Goods_detailActivity and ShareActivity need the import added. In NotificationDBManager the field named context is probably already typed as Context, so the import is probably there, but I still need to check that it compiles. The same check applies to every other file where I replace the literal. I also need a project-wide search to confirm no getSharedPreferences("userinfo", 0) call is left, since a leftover would undo the consistency this is meant to bring.

For testing, the important thing to pin down is that nothing observable changes. A test should write "userid" and "notificationCount" under "userinfo", insert notifications, and confirm the queries return only rows for that userid. It should confirm the counter goes up by one per successful insert, and that with no stored userid only rows saved with -100 come back. The paged query should still return the same rows for a given currentIndex, for example rows 10 to 19 for index 10. A lint run should no longer report the magic mode number at these sites.